On the travel history screen, when the server response can't be read, such as an empty body, the error is only logged. The screen stays in whatever state it was in before. The user should instead see the no-data view, not a blank or stale list.

In the response callback, the code checks whether response.body()!!.result equals "SUCCESS", and this check is case-sensitive. The success branch shows mTravelHistoryList and hides mNoDataLayout. If the body is null, the !! throws. The catch block only calls DebugLog.log with the message, so the views stay in whatever state was set earlier in the callback. The existing comment even says so. That leaves the user with no sign that nothing loaded. Any other exception inside the try ends up in the same place.

The fix I want is for the catch to hide mTravelHistoryList and show mNoDataLayout, which matches what the no-data path does, and to update the comment to say this. Those views are already !!-dereferenced in the try, so reusing them in the catch adds no new null risk. I'll leave the case-sensitive comparison alone. A test should feed a response with a null body and check that the list is gone and the no-data layout is visible.